In the TV player, after I skip to another channel with the next/previous controls, thumbs up still saves the channel I started on, and thumbs down removes that same channel. The favorite actions should apply to whatever channel is on screen right now, so that users can add or remove the channel they are actually watching.

The favorites actions probably read the channel from AppState.currentTitle, currentSubtitle, currentUrl and currentChannelId. Those are set once when the player opens. The per-item play paths in TVVideoPlayerFragment (the one taking an item, the history one, and playAllItem) update only the player controller's title and subtitle and start the stream. They never touch those AppState fields. So once skipNext moves from "One" to "Two", thumbsUp still stores "One". I could have the favorite handler pull its data from the controller's displayed title instead. But the controller has no URL or channelId, and the rest of the app already treats AppState.current* as "what is playing". So the simplest consistent fix is to assign all four fields at the top of each play path. In the item and history paths that goes after the null guard, so a null item leaves the previous values alone.

The existing test only covers thumbs on the initial channel, so it would pass either way. I'll rework it to fill AppState.allChannels with two channels ("One" and "Two", one m3u8 and one mp4), open the player on the first, and fire skipNext before thumbsUp. Then I'll assert that "One" was not saved and "Two" was. Thumbs down must remove "Two" and show the removed_favorite toast.